MusicActivity still casts the result of every findViewById call to the view type it expects, such as ImageView, SeekBar, LinearLayout and GifImageView. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. Lint and the IDE flag each one, which buries useful warnings and makes the view lookups noisier than they need to be. I want all of these lookups in the activity and in its exit dialog to read cleanly, without the casts, and with no change in behaviour.

Right now MusicActivity mixes two styles. In init(), textView_timing and recyclerView are assigned straight from findViewById, while icon_pause, imageView_music_type, seekBar, imageView_mute, the next, previous, reset and pause image views, and gifView each carry an explicit cast. The ad banner container is cast to LinearLayout. In the exit dialog, the home, minimize and exit buttons are cast to LinearLayout after dialog.findViewById. The uncast assignments already compile, which probably means the project builds against an API level where findViewById is declared with a type parameter bounded by View.

The casts are therefore leftovers from the era when findViewById returned a plain View. They add nothing at compile time and only produce redundant-cast warnings. Dialog.findViewById is generic in the same way, which is why the dialog lookups can lose their casts too. I keep the changes to this file and do not touch the layouts or any other class.

I could have moved the activity to view binding, or made the fields local where possible. Either would change more than the task needs and would touch layouts and build configuration. Removing the casts is a purely syntactic cleanup. It keeps every field declaration and listener exactly as it is.

The one subtle point is how errors surface. With an explicit cast, a mismatch between the declared type and the actual view class throws ClassCastException at the cast. With the generic form, the compiler inserts an equivalent checked cast at the assignment, so a wrong layout type still fails at the same call. Nothing becomes silently wrong. Null handling is unchanged as well: if an id is missing, the field is still null, and calls like gifView.setImageResource or adContainer.addView fail just as they do today.

I need to confirm that each assignment target is declared with the specific type, since inference depends on it. The fields are declared elsewhere in the class, and the dialog buttons are declared as LinearLayout locals. If any field were declared as a plain View, the cast removal would still compile, but later calls that need the specific type would not. The build will catch that. There is no new logic to unit test. What matters is that the project still compiles and that a quick launch of the screen shows the player controls, the GIF, the seek bar, the banner and the exit dialog buttons all inflating and responding as before.